The video editor walkthrough in the main video test also picks a song ("Movie lines", then "Famous Line"), waits for its download and checks the song name and dot. That ties the editor test to the music screen. It should cover only photos, transitions and finishing.

Right now the editor section of the test waits for the current and next photos to show. It then clicks R.id.music, builds a MusicActivity from the started intent and clicks two rows. It waits for the activity to finish (labelled "download"), hands the result back with receiveResult, and asserts that R.id.name reads "Famous Line" and that R.id.dot is GONE. Only after that does it click a transition and press the done button. Any hiccup in the music catalogue or download probably fails a test that is meant to be about editing. So I'm dropping that block outright rather than stubbing the picker. Song selection, if it needs coverage, belongs in its own test.

After the cut, the flow still runs: photos shown, second transition clicked, done pressed, then whatever follows. I need to check whether Activity, MusicActivity, TextView, View and Intent are still used elsewhere in the file. If not, their imports go. The login wait in the record test changes alongside this: it becomes just LoginHelper::isLoggedIn, and the UserSession2 snapshot and its import go away.